In the discussion screen, posting a comment or a reply after loading more pages reloads the list with the current page number instead of the first page. The new comment may not appear at the top, and the list can be inconsistent. After posting a comment or a reply, the list should always reload from page 1.

In DiscussActivity, the submit_ok handler clears the input, dismisses the progress dialog, sets requestType to "1" and calls startRequestUrl. The reply-success handler does the same after hiding ll_reply. Neither one touches page. If the user has loaded more, page still points past the first page, so the reload fetches that later page. That page does not contain the newly posted entry near the top. The fix is to set page = 1 in both handlers before the request. I could reset page somewhere more central, such as inside startRequestUrl when requestType is "1". But I'm not sure what else relies on that path, so I'll keep the reset local to the two post-success cases.

The test should extend the existing load-more scenario in CommunityTest. It posts a comment after paging and expects "新的评论" at row 1 with the count back to 6. It then loads more again, reaching 9 rows, and posts a reply through reply_send. The list should drop back to 6 rows with the new comment still at row 1, which shows the reply path also resets page.